The observer tests and their host reach the suggestions adapter and popup through one-letter fields (g, e, C) on classes named j1_2 and L0_2. Nobody can tell what a test checks without looking those names up. The tests should read in terms of the real AndroidX adapter and popup members, and keep checking the same behaviour.

Today ObserversTest reads host.suggestions.g to grab the cursor and host.suggestions.e to read and write data validity. It reads host.popup.C to ask whether the popup window is showing. These fields belong to the j1_2 adapter and the L0_2 popup that ExampleHost exposes. The observers and the filter are moving to SuggestionsAdapter/CursorAdapter and ListPopupWindow, with members mCursor, mDataValid and mPopup. The test has to follow because the host's suggestions and popup fields change type along with them. I could keep shim accessors named like the old fields, but that would keep the opaque names alive. So I point the tests straight at the real members.

The assertions themselves stay the same. A hidden search field returns "no rows" and leaves the cursor object the same instance. A change notification sets mDataValid back to true and fires the registered observer exactly once. Deactivating the cursor clears mDataValid and dismisses a popup that was showing. These tests only compile if the test can reach mCursor, mDataValid and mPopup directly, probably because it sits in a package that can see them, so that needs a check.